When a user saves a resident address, the street they picked never reaches the backend. The save request leaves out the street's id, so saved addresses carry no street link. The save call should send the selected street's id so that the stored address records the street.

Right now saveAddress takes a street argument but never puts it in the request map. Only sreetId goes out, and it is wrapped in quotes as houseNo. The other *Id parameters are ignored too, so the service gets no streetId. The fragment does keep streetIndex when a street is picked, but it probably never records the street's uid. The presenter passes street.getShortName() into this slot, not an id. So even if I sent street as it stands, the value would be wrong.

I'll put street into the map as streetId, unquoted like lat, lon and userId, since it is an id and not free text. I'll also update the Javadoc to match. The callers need to change with it: the fragment should store streets[streetIndex].getUid() when a street is picked, and the presenter should pass streetStr. A test should check that the map holds streetId equal to the passed value, with no quotes, and that houseNo still carries quoted sreetId. I should also check how a null street comes through as a map value.